SharedPreferences keys such as "fensarex_md5_value", "fensarex_account" and "fensarex_auto_login" are written as raw string literals wherever they are read or written. A typo in any one place quietly breaks persistence. Each key should have a single shared definition, so writers and readers cannot drift apart.

In KtControlCenter, one method builds a random MD5-based value, stores "add_" plus its uppercase form under "fensarex_md5_value", and getValue reads it back using the same literal typed again. KtLoginControl and KtConnectSDK do the same with the account, password, auto-login, first-login and active keys. A writer and its reader are linked only by matching spelling. I can't see a misspelling in these files, but any future slip would read back empty or false with no error.

I plan to move each key into a Constants class in the utils package. The string values must stay exactly the same, because devices already have data stored under those names and renaming any key would lose it. The calls to Ktsp stay as they are. Other files that use these keys probably need the same treatment and still need a look. A small test should check each constant's exact string value.